The search screen is too bare. There is no "Search" label above the input field and the empty field shows no hint text. There is no quick way to clear a query, and the result rows run together with no separators. The field should be labelled "Search" and show the placeholder "Search songs, artists, albums...". It needs a "Clear" button that empties it, and dividers between song rows and above Load More.

Today the search test in HomeAndSearchTest only checks the result text: the "YouTube Music" title, "6 results", and the matching song rows. Nothing in it fixes the screen's structure. I want the label, placeholder, clear button and dividers held in place by assertions. Checking the dump text alone can't count dividers reliably. So I will hold onto the App from search("harbor"), gather every node under app.root() with composehost.Screen.collect, and count the nodes of kind "Divider". For six song rows that count should be 6: one between each neighbouring pair of rows, plus one above Load More. That rules out an extra divider before the first row. The test should also tap "Clear" and confirm that the field dump reads TextField* "" with a placeholder.

The text field will probably now report a placeholder attribute after its value. That does not break the recent-search test's contains match on TextField* "harbor". I'll assert "harbor" followed by the placeholder text instead, which confirms the hint survives a reused query. In the downloads item, the lambda class passed into the text field slots gets a more general name, ComposeContentLambda. The comment there is corrected to say the tint is shared by the hint. Other screens that use the same text field should still get a look.